The task detail title field keeps every text watcher it has ever been given. Whenever the bound watcher changes, the old one stays attached. Edits to the title then fire stale callbacks and duplicate work. Only the currently bound watcher should react to typing.

In TaskDetailTitleBinding's executeBindings, when the dirty flags share a bit with 17 the code calls addTextChangedListener on taskDetailEtTitle with the current textWatcher. As the existing comment notes, that call adds a watcher and does not replace the ones already there. Each rebind with a new view model or watcher therefore stacks another listener. A null watcher is also passed straight through. I plan to hold the last watcher I attached in a field, boundTextWatcher. On rebind I remove that one first, store the new one, and only call add when it is non-null.

I'm not calling removeTextChangedListener with the incoming watcher. The EditText holds no public reference to the previous watcher, so only a field can find it. Binding null should leave the field with no watcher from this binding. Rebinding the same instance should leave exactly one copy, since it is removed and re-added. The focus listener setup stays unchanged. A test should rebind several watchers and check that typing reaches only the latest one, and that binding null stops all callbacks.